The dialog classes (UploadDialog, SelectOptionDialog, ContactDialog, SendMailDialog, SubmitDialog) post events by writing out the fully qualified de.greenrobot.event.EventBus name at every call site. This is noisy and unlike ordinary Java style. The event bus should be referred to by its simple name so these dialogs are easier to read and maintain. Behaviour must not change.

UploadDialog posts ResultEvent in its result handling. In its upload status handling it posts UploadFailedEvent when status is 2 or 5. When status is 6 and uploadId is 0, it posts UploadCompleteEvent. Every one of these calls spells out de.greenrobot.event.EventBus.getDefault().post(...). The other dialogs do the same. SubmitDialog repeats the full name three times in its onClick branches. Nothing is wrong with how the code runs; the cost is only in reading it. The obvious fix is to import de.greenrobot.event.EventBus in each file and call EventBus.getDefault() directly.

Before adding the import, I still need to check that no other class called EventBus is imported or declared in these files. A clash would break the build or change which class gets resolved. The event objects, the order of posts, and the dismiss() and path handling all stay exactly as they are. So behaviour is unchanged and there is nothing new to test. A clean compile plus the existing dialog and event tests, if there are any, should confirm it. I'll make the same edit in all five dialogs so they stay consistent.